The error reporting in the main activity identifies each failure by a raw hex bit mask, such as 0x00080000 for a failed software-version download, typed in twice: once where the message table is built and again where each error type is checked. These numbers say nothing about their meaning and repeat the status bit layout that the result-producing code already owns. If that layout changes, the screen can quietly show the wrong message or none. Each failure check should refer to the shared named status flags, with no change in what the user sees.

Today the static initializer of MainActivity fills mErrorStrings with fourteen entries, each keyed by a bare hex literal, from 0x00004000 up to 0x08000000, and mapped to a string resource such as R.string.flag_fail_dev_init. The error handling further down then calls processError with those same literals for each failure type: the two init bits for INIT_FAILED, the five download bits plus a fallback for DOWNLOAD_FAILED, the header-write bit, the erase and reset bits with an unknown-erase fallback, and the two finish bits. The comment above the table notes that processError looks messages up by these keys, so the numbers in both places have to match exactly.

The trouble is that the meaning of each bit is encoded only in which string it happens to be paired with. A reader has to cross-reference the resource name to learn that 0x00400000 is a failed data download, and the code that sets these bits in the status word lives elsewhere, probably in Results, where named flags such as FLAG_FAIL_DEV_DLOAD_GET_DATA appear to be defined. Two independent copies of the same bit layout can drift apart without any compiler warning, and a mismatch would just show up as a missing or wrong log line.

I want to reference Results.FLAG_FAIL_* directly in both the table and the dispatch code. I could instead declare private constants inside MainActivity, but that only moves the duplication one step away and still leaves two sources of truth. Turning the flags into an enum would be cleaner in principle, but the status is a packed integer split into codeMinor and codeMajor, and processError tests bits, so plain int constants fit the existing lookup and bit tests without reshaping anything. Nothing else in the activity needs to change, and no other file should need editing if those constants already exist with the expected names.

Before relying on that, I still need to look at Results and confirm each constant carries exactly the value of the literal it replaces, and that each is a static final int, so the map keys and the bit masks stay identical. If any constant differs, for instance because it sits in the other half of the split status word, then processError would test the wrong bit and this cleanup would change behavior, so that check matters more than the renaming itself. Since the constants are referenced from a static initializer, being compile-time constants also keeps initialization order from being a concern.

The control flow stays as it is. The download branch still accumulates occured across the five specific flags and falls back to the unknown-download message only when none matched; clear and reset each still fall back to the unknown-erase message; a failed reset still leaves mReset visible; and init and finish still test both the device and mss bits independently so both can be logged. Only the operand expressions change.

A test should pin down that, for every flag, a status with just that bit set makes processErrorType log exactly the matching string, and that the fallback messages appear only when none of the specific bits in a group are set. Comparing each Results flag against the previous literal value, or asserting that every table key is a single bit and that the keys are distinct, would catch any accidental change to the layout.